The timer's view mode is compared against bare numbers, 1 for cost and 2 for duration, in several places: the utility singleton, the other timer utility and the timer activity. Readers have to remember what each number means, and the places can drift apart. The two modes should be named once, in a single shared place, and every check should refer to those names.

Right now the alert check in IShowerTimerUtilitySingelton reads getTimer_view() and treats 1 as the cost mode and 2 as the duration mode. IShowerTimerUtility has the same check, where a comment explains the two numbers. IShowerTimerActivity starts CURRENT_VIEW_MODE at 1, with a comment spelling out the meaning. Its mode setters assign the raw values, and its resume, invalidateView and click paths branch on them. Nothing ties these literals together. I'll put the names on IShowerTimer, since that is the object that stores timer_view.

I'll keep the values exactly 1 and 2, because they are already saved to preferences and are used as the picker's request code. Changing them would break stored timers and the request-code match in onCustomPickerSelectedValue. Any other value should still raise no alert. Other users of timer_view need a look so no bare 1 or 2 is left behind. A test should confirm the cost mode alerts at the cost threshold and the duration mode at the duration threshold, both unchanged.